Code outside the wallet dialog cannot reach its behaviour. The withdraw list collection is written inline and bound to the fragment, so another component cannot reuse it. The guide cannot be triggered from outside, and the list adapter is reachable only through a wallet-specific name. These entry points are wanted so other components can work with the dialog.

Today the fragment starts a coroutine in lifecycleScope.launchWhenCreated that collects WithdrawItemDB.dao().observeAll() through an inline lambda and hands each emission to onWithdrawItemsChanged. showGuide is private, and the adapter is exposed only through getWalletAdapter and the companion helper walletAdapterOf. I plan to move the collector into its own class, CWalletFragmentWithdrawListCollector, which takes the fragment. That makes the list update a named piece that can be reused and tested alone. The class does not exist yet, so I have to write it. It must forward each list to the fragment's onWithdrawItemsChanged, which probably means checking that method's visibility. It should not hold the fragment beyond the collecting coroutine.

I will make showGuide public instead of adding a wrapper. I will add getListAdapter next to getWalletAdapter instead of renaming, so existing callers keep working. WalletManager gets isAutoPayEnabled for the same reason. A test should check that each emission from observeAll reaches onWithdrawItemsChanged with the same list. It should also check that getListAdapter and getWalletAdapter return the same adapterLazy instance.